The signed-in user's "Activities" tab never lists the comments they wrote. It should show the newest first, load more as the user scrolls and refresh on pull. The repository's paged loaders return an untyped Task, so Kotlin callers cannot consume the result as a page of user activities.

In EverestRepository, loadEntities and fetchByParentAsync wrap fetchEntities and fetchEntitiesByParent in Tasks.call on the networkIO executor, but both are declared to return a raw Task. PagedContentViewModel.requestPage is declared to return Task<EverestPagedEntities<EverestUserActivity>>. Its success listener reads entities.entities and entities.nextPageToken. With a raw Task, that result has no usable type from Kotlin. The view model also calls repo.activity, which I am replacing with loadEntities. So I am giving both methods the concrete generic type. That is better than casting in every caller, and Tasks.call infers it from the callable as long as fetchEntities and fetchEntitiesByParent really return EverestPagedEntities<EverestUserActivity>, which I still need to confirm. I will also import EverestUserActivity.

In the same view model, fetchPage currently drops its cursor, so every request would load from nextPageToken instead of the cursor it was given. NetworkState.success()/loading() become the SUCCESS/LOADING constants. The comparison `state.value != NetworkState.LOADING` is the guard that stops a second request while one is running, so it needs to compare against something stable.

The new ActivityAdapter copies each incoming list, because the caller keeps appending pages to its own list. A Robolectric test should pin the behaviour down: post 51 comments as a signed-in user, open tab 1, and expect 50 rows with "comment 50" first. Then it should scroll to load the next page and pull to refresh.